The per-province item type is named GetSiglaProvinciaResponse2. That suffix says nothing about what the type is, and it reads like a stray copy of GetSiglaProvinciaResponse. The province adapter even aliases it back to that outer name, which adds to the confusion. Give the item type a clear name that marks it as one entry of the outer response's sigle list, and use that name everywhere.

Today GetSiglaProvinciaResponse holds a list called sigle whose elements are GetSiglaProvinciaResponse2, a small data class with nullable sigla and provincia. That element type shows up in many places. The PODFilterProvinceFragment overrides onItemResults and onItemSelected with it and copies sigla and provincia into PODFilter. It is also used by the ItemSelectionView and PodProvinciaSelectionView interfaces, by ProvincePresenter, by the item-selected listener, by the repository mapping, and by several Comparator classes that cast to it and compare getProvincia. ProvinceHolder imports it under the alias GetSiglaProvinciaResponse, so the row type looks identical to the outer response.

I'm renaming the class to GetSiglaProvinciaSigleResponse, which ties it to the sigle field. I'll update every reference as a plain rename and drop the alias. A typealias or deprecated shim would keep the old name alive and the confusion with it, so I won't add one. The fields, their null defaults and all behaviour stay as they are. The Java comparators cast by class name, so each of them must be updated or they stop compiling. Any remaining references elsewhere still need a look. Since nothing behaves differently, a successful build plus the existing province selection and sorting checks should be enough.